The Feedback screen, like the other activities, extends a support-library class with the unclear name `ag` and calls single-letter methods (`a`, `g`, `Snackbar.a(...).a()`). Its meaning is hard to follow, and it probably does not line up with the published support library API. The code should use the documented AppCompat and Snackbar names. Behaviour must stay the same: the toolbar shows an up button, and an empty message gets a short notice.

In `onCreate` the activity calls `a(toolbar)` and then, if `g()` is non-null, `g().a(true)`. `sendFeedback` shows its empty-message notice with `Snackbar.a(view, text, Snackbar.LENGTH_SHORT).a()`. From their arguments and where they sit, these calls almost certainly mean `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `Snackbar.make` and `show`, and the base class means `AppCompatActivity`. I want to rename only, keeping the same behaviour. The null guard around the action bar stays as it is, and so does the empty-length check before building the mail intent.

The same pattern runs through the other activities, so they get the same renames. That covers `WearSync`, `AClockConfig`, `AboutActivity` and `HelpActivity`, plus the drawer's `closeDrawer`, the toggle's `syncState` and the pager's `addOnPageChangeListener`. Doing this one file at a time would leave a mix of names that may not compile together. The Play-services types in `WearSync` keep short names here, and they probably still need a look later. To test it, I open Feedback and check that the toolbar shows the up arrow. I also tap send with an empty message, which should show the short snackbar and send no intent. A non-empty message should still launch the mail chooser.